Short user-facing messages, such as "请选择颜色和尺码" when adding to cart without choosing a colour and size, or "库存不足", go through an image-loading helper's thumbnail method. That name hides what the call does and misleads readers. These messages should come from a helper whose purpose is showing messages, with the same text and behaviour for users.

Right now the spec picker's add-to-purchase branch calls ImageLoaderHelper.showThumbnail(context, text) to tell the user to pick a colour and size, or that stock has run out. It then returns. Many other classes call the same method with plain text too: list end notices, network retry, register checks and order reminders. The helper's name says "image loader" and the method says "thumbnail", but each call passes a message string. Anyone reading or changing these paths would be misled.

I'll point every text-message call at ToastHelper.showToast with the same context and the same string. The guard conditions and the early returns stay untouched. I won't rename the method inside ImageLoaderHelper, because a message method doesn't belong in an image-loading class at all. Imports have to change in each caller. ImageLoaderHelper probably still needs a check for any image-related uses. A test should confirm that tapping pop_add_purchase with an empty colour or size shows the prompt and adds nothing.